The Robolectric integration tests that drive the app against a live backend are flaky. After a click or after an activity starts, they wait a fixed number of seconds with `runFor(...)` and then assert on what is on screen. On a slow machine or a loaded CI runner, the network response or image load can arrive after that window, and the test fails even though the app works. On a fast machine the same fixed wait is wasted time. The tests should wait until the expected state is actually reached, bounded by a generous timeout, so they pass reliably and quickly.

Right now each step in these scenarios has the same shape: trigger an action, call `runFor(n)` for a guessed number of seconds, then assert. In the car-binding test, `MyAllCarActivity` is set up and the test runs 3 seconds before checking that `car_banner_view` is visible and holds two vehicles. The dash-cam test follows the same pattern throughout. It taps the third bottom tab and waits 5 seconds, expects `control_c62_layout` to be visible, opens the remote-control panel and waits 2 seconds, then looks for "行车记录". Next it opens `DvrFileListActivity` and waits 5 seconds before checking the file count text and that there are two rows. Last, it opens the detail page and waits 3 seconds for the photo. Every one of those waits bets that the backend or the image loader finishes in time.

That bet is the cause of the flakiness. Responses come back over real sockets and through background threads, so the time they take is not tied to how far the main looper has run. A fixed budget is either too short and fails spuriously, or too long and slows everything down. The right fix is to make the wait conditional: keep advancing the looper until the state the assertion depends on holds, and give up only after a ceiling.

I'm adding `runUntil(condition, seconds)` next to `runFor` in the shared test support class, so every suite can use it. The neighbouring suites have the same problem. One of them already hand-rolls a loop of `runFor(0.1)` until an adapter has items, and another combines `Thread.sleep` with `idleFor`. Centralising the polling replaces those ad-hoc versions too. I'm not simply raising the `runFor` values, because that makes the suite slower and still fixes nothing on a slower runner. The ceilings I pick (10 to 30 seconds, and longer for the command-timeout case elsewhere) are upper bounds, not expected durations.

The conditions have to be written defensively, because the lambda is evaluated while the UI is still building. For the tab, the fragment from `findFragmentById(R.id.content)` can be null, its view can be null, and the layout may not be inflated yet, so each level is null-checked before `getVisibility()` is read. For the banner, `getmVehicleAuditList()` can be null before the response arrives. For the photo, the drawable may first be a placeholder. Checking that its intrinsic width and height are in a 5:3 ratio waits for the real second image rather than whatever drawable appears first.

Some of the visibility and not-null assertions become the wait condition itself, so the explicit `assertEquals(View.VISIBLE, ...)` and `assertNotNull(dvr)` calls go away. I expect `runUntil` to fail the test when the ceiling passes, and I should confirm that, since otherwise those checks would quietly disappear. The assertions that pin down content stay as they are: the banner count of 2, the first lpn shown, the file name at row 1, the URL, and the fitted photo. The `runFor(2)` after tapping the DVR entry stays, because `nextStarted` already polls for the started intent.

The tests themselves continue to pin down the same behaviour. The car awaiting approval is listed first. The DVR list reports two files, with the photo second. Tapping that photo opens the detail page with its URL, and the page shows the 5×3 image fitted to the screen. Once the waits are changed, a slow run should still reach and check that state instead of failing early.